The change-game records screen (ChangeQuavaRiaViewModel) is broken. Loading the "add" list and redeeming a record both go through calls that do not line up with the app service and the Rx API the rest of the app uses. So the list never loads and redemption never fires. The wanted result is that the screen pages through redeemable records again and that tapping redeem submits the record's id and reports back through the existing callback.

Right now loadPage reaches the service through RetrofitHelper.instance and calls getChangeQuavaRiaList(page, getPageSize(), "add"). It then applies the filter through a method named p, whose purpose is unclear. In redemption, the call to redeemChangeQuavaRia is finished with a method named v, which is just as unclear. The filter method reference and the RedeemCallback make clear what is meant: a plain map with filterRedeemable, and a subscribe with the callback. The holder is most likely reached as RetrofitHelper.INSTANCE. The service endpoints probably go by getChangeGameRecordsByStatus and applyChangeGameSubUserApply now, in line with the sub-user naming the jalsaza list view model is moving to. The exact signatures still need a look in the service interface.

I'd rather fix these calls in place than wrap them or add a local adapter. The intent is already plain, and only the names are off. Everything else stays the same: the page and page-size arguments and the "add" status, filterRedeemable, the "_id" request body built through mapToRequestBody, subscribing on io and observing on the main thread, and handing the disposable to addDisposable. The null-check message strings are cosmetic and can stay. A test should pin down two things. First, loadPage asks for the given page with getPageSize() and "add", and drops the records that filterRedeemable rejects. Second, redemption sends exactly the record's id and calls RedeemCallback with the same record and position.